In the search screen's filter tokens, tapping a token shows its delete button, and tapping another token closes it. If I then tap the first token again, its delete button should reappear so I can still remove that filter. This case is not covered today.

Today the test ticks LNG, sets the filter, and checks that both Europe and LNG tokens appear. It then taps LNG once and deletes it through its delete view. That only covers a token opened for the first time. The case this misses is a token whose delete button was closed by tapping a different token. The likely cause is that each token keeps its own open/closed state, and closing it from outside does not update that state. The next tap then toggles it the wrong way. I need to check the token handling code to confirm this and to fix it so the shown state and the tracked state stay in step.

The test should tap LNG, then Europe, then LNG again. Each performClick should return true, which also shows a click listener is attached. After that the test asserts that LNG's token_layout_delete is VISIBLE, rather than only relying on performClick succeeding on it. The existing check that deleting the token removes it from the tokens stays in place. This is the same kind of problem as a library token needing one tap to show its year again after another selection, so I'll keep that case in mind too.